Several Compose UI files import core types such as Composer, State, Modifier, TextStyle, Unit, CoroutineScope and the Function/Lambda classes from short, opaque packages like f0, jd, q0 and ud. Those names don't say which library each type belongs to. I want these imports to use the real library package names so readers and tooling can resolve them and the code builds against the actual AndroidX Compose, Kotlin and kotlinx.coroutines artifacts.

This file imports Composer and State from f0, CoroutineScope from fe, Unit from jd, TextStyle from p1, Modifier from q0, Function2 from ud and Lambda from vd. The classes themselves are standard types, so each import should point at its real package: androidx.compose.runtime for Composer and State, kotlinx.coroutines for CoroutineScope, kotlin for Unit, androidx.compose.ui.text for TextStyle, androidx.compose.ui for Modifier, and kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Lambda. I'm changing only the import statements so the code body stays untouched.

The d0 imports (q6_2, u6_2, w3_2) have unclear names that I can't confidently map to a library type, so I'm leaving them alone rather than guessing. Other files use the same short packages and need the same mapping applied consistently, or the same type will resolve differently from file to file. A compile of the module is the main check that every remapped import resolves.